In the accept-user adapter's date handling, the split request date sits in a local array named `Date`, which hides the `java.util.Date` type declared on the next line. Elsewhere the same split result is called `puts`, which says nothing. Both should get clear, consistent names so the grouping logic is easy to read and maintain.

In the bind path, the adapter splits `getRequest_date()` on a space into a `String[]` named `Date`. It then declares `Date requestDate` and parses `Date[0]` with `input`. A local variable with the same name as a class is confusing to read. Java probably resolves it correctly, but readers stumble on it. In the method that fills `isShowDate`, the same split result is called `puts`. The first element is compared with `pevDate` to decide whether a day header shows. I rename both arrays to `splitDate`. That is one descriptive name for both spots, and the chat inbox adapter gets the same rename, so the two adapters stay in step.

This is purely a rename. The splitting on " ", use of index 0, parsing, and the flag logic all stay the same. If a date has no space, `split` returns the whole string at index 0, as it does today. A test should still pin down that dates A, A, B yield true, false, true, and that "2020-05-03 14:22:10" parses as 2020-05-03.